The search field shows the fragment-specific hint only when the room overview sets it itself, after focusing search. Other searchable screens that open search through the home activity get the default hint or none. Any searchable fragment should get its own hint whenever search opens.

Right now RoomOverviewFragment, when it handles the initial search focus, calls showAndUpdateStandardToolbar and requestSearchViewFocus on the HomeActivity. Then it looks up the MbSearchView by R.id.searchViewStandard and sets queryHint to getSearchViewHint(). The hint logic lives in one fragment, and it runs after focus has already been requested. Other MbSearchableFragment implementations don't get their hint this way. Looking the view up by ID also ties the fragment to the toolbar's layout.

I'll move the work into HomeActivity.requestSearchViewFocus. After showSearchView, it checks whether currentFragment() is an MbSearchableFragment. If it is and getSearchViewHint() returns a value, it sets standardToolbar.searchView.queryHint, and only then de-iconifies and requests focus. If the fragment isn't searchable or the hint is null, the existing hint stays as it is. The fragment then drops its own assignment and the MbSearchView import. I still need to check that currentFragment() returns the room overview at the moment it calls in. A test should check that opening search from the room overview shows its hint.